The Bluetooth scan handling for Chirp devices still works with raw advertisement flags. Case 8 checks "flag 1", and case 9 logs "flag 0" as new strikes at assert level. This makes the code hard to read and the log noisy. The scan result should be expressed in domain terms: valid, activated, has strikes. Found devices should be logged at debug level.

ScanLambda dispatches on caseIndex. Case 7 wraps an android.bluetooth.le.ScanResult in ChirpAdvertisement. Case 8 filters on isValid() combined with hasFlag(1). The else branch logs the serial and hasFlag(0) through Timber.Forest.a. The bit numbers carry meaning only by convention: bit 1 is probably "activated" and bit 0 "has new strikes". The comment about flag 1 hints at this. I'm switching to a strike-domain type, ChirpScanResult, which exposes isActivated() and hasStrikes(). This is better than adding named constants for the flag indices, because callers never touch bits at all. The log call moves from assert to debug, since finding a device is routine.

The filter must still require both conditions. A malformed advertisement with the activation bit set must stay rejected, so the && with isValid() stays. The ChirpScanResult class, its import, and other users of ChirpAdvertisement probably need updating too. Tests should pin that isActivated and hasStrikes map to the same bits as hasFlag(1) and hasFlag(0). They should also confirm that an invalid result with the activation bit set is filtered out.